The design screen's option grids (style, lighting, lens and size) bind each item to its row layout through a bare number passed to the shared adapter. That number only matches the layout variable by chance of the generated binding ids. Adding or renaming any data-binding variable anywhere in the app can shift those ids, and then rows quietly stop showing their titles and selection state. The vip screen's lists have the same weakness. Each list should bind its items by the variable's name, so the screens keep working after unrelated layout changes.

Each of the four grids in DesignFragment builds an anonymous CommonAdapter whose first argument is the literal 1. The item click handlers clear the other selections, set item.isSelect, and push item.titles into the matching LiveData on the view model (styleText, lightText, lensText, sizeText). All of that relies on the row layout actually receiving the item. I read that first argument as the binding variable id the adapter uses to set the item on each row's binding. The numbers 1 here and 30 in VipFragment are probably copies of whatever the generated ids happened to be at some point.

That is the cause of the fragility. Data binding assigns those integers from the set of all variable names across the module's layouts. They are not stable. One new variable elsewhere can renumber them, and setVariable with the wrong id does not fail loudly. It either returns false or binds the object to a different variable, so the grid renders empty or stale rows with no crash to point at the cause.

The fix that fits the rest of the code is to pass the generated constant by name. For the design grids that is BR.bean, which I take to be the variable the item layouts declare for their item, though I still need to confirm that in each of the four layouts. That means importing the app module's BR alongside R. I'm not adding a lookup by string or a per-adapter override, because the adapter already takes an id and the generated constant is the intended handle. The other arguments, 0 and 476, and the diff callback stay as they are. Their meaning is unclear, and they are outside this problem.

VipFragment needs the same treatment. Its equity grid passes 30 to CommonAdapter<VipToolsBean>, and its marquee passes 30 to BaseAdapter<VipPower, ItemMarqueeBinding>. Both are meant to refer to the viewModel variable, so both become BR.viewModel. I should also check whether other adapters in the project still pass raw numbers, because they carry the same risk.

One edge case is a layout that declares its variable under a different name than the one I pass. The code would still compile and would bind nothing, so checking each layout is the real safeguard. A test, or at least a manual check, should open the design screen and confirm that every grid shows its titles. Tapping an item should mark only that item as selected and update the corresponding text field. The vip equity grid and the marquee should render their entries. Ideally, a deliberately added dummy binding variable should not change any of that.